The linear acceleration screen has three problems. When a recording is shared, only the CSV is attached, so apps that read the message text get nothing. If "game" is the only sampling rate chosen in settings, the screen seems to get no readings. And after the user opens another tab and comes back, the chart stops showing new values. Sharing should carry the data as plain text too, every rate choice should give readings, and the chart should stay live after navigating back.

These are tests for the linear acceleration screen. The existing export test checks the CSV header and the first data row, and that the share intent's EXTRA_STREAM points at sprint.csv. It does not check what kind of intent is sent or whether the data appears in its text. I want that test to keep the intent from shared() and also assert a "text/plain" type and an EXTRA_TEXT body containing a reading such as 1.5000. That way a receiver that ignores the stream still gets the data. The fix in the fragment probably means setting the type and putting the CSV content into the text extra.

The rate problem probably comes from the code that maps the preference booleans to a sensor delay, which likely falls through to no registration when only "game" is true. The test sets game true, turns fastest, normal and ui off, feeds 3, -4, 0 and expects " = 5.000" in valueg. For the chart, I suspect that returning through the back stack builds a new view but leaves the update loop or the series bound to the old one. The test opens multichart, pops the back stack, checks that LinearAccelerationFragment is on screen again, feeds a reading, ticks, and expects the magnitude series (index 3) to end at 5.0. Other screens in the app probably need similar fixes for the same kinds of lifecycle problems.